The home feed's search misbehaves in two ways. If I type a word, start the search, then type a second word and search again before the first reply arrives, the older reply can land last and the list shows results for a search that is no longer current. Also, once the screen is rebuilt, for example on rotation, the tags I searched for are gone from the filter panel even though I never removed them. Only the newest search should decide what the list shows, and a rebuilt feed should keep and display the active tags so they can still be removed.

Today a search from the feed probably fires a request and applies whatever reply comes back, in the order the replies arrive. Nothing ties a reply to the search that asked for it, so a slow first search can overwrite the list after a faster second one. The active tags probably live only in fields of the activity or its fragment, with no saved state, so recreating MainActivity starts with an empty filter panel even though the user chose tags.

For the ordering problem I want each reply checked against the current search, for instance with a counter bumped on every new search and compared when the reply is applied. Cancelling the earlier task looks simpler, but a reply that has already been posted back can still run after cancellation, so a staleness check at apply time is what actually closes the gap. For the tags I plan to write the tag list to the saved instance state and rebuild the tag views in the filter panel when the screen comes back. Restoring only the list without redrawing the panel would leave the filter invisible and impossible to clear.

Edge cases: removing a tag also starts a search, so it must go through the same check. When the last tag is removed the feed should return to the plain list, not stay filtered. Back press must still close the search panel without finishing the activity or losing the stored tag. The same pattern probably applies to other screens that hold tags or load pages in the background, and those need a look too.

For the test, FeedTest has to be able to recreate the screen, so it should keep the ActivityController instead of just the activity and re-read main, list and adapter after a recreate. In the search test I start a search for "cat", then immediately one for "dog", and wait for the list to be exactly "cat and dog;". I remove the dog tag, check that the results are "cat alone;cat and dog;" and the panel reads "cat\n", then press back. After the recreate, the panel should still read "cat\n", and clicking that tag should clear the panel and bring back all three feed items.